The first sign-up screen's binding has fallen out of step with its base binding and layout. The inputs are now exposed as the e-mail and password text-input edit texts named after the layout ids (the tie-prefixed fields), and the view model is held in the prefixed m-field. The implementation still refers to the old input and view-model names. As a result it no longer matches what it extends, and two-way binding of e-mail and password cannot work. The screen should again show the view model's e-mail and password values and write user typing back to them.

Right now the implementation wires two InverseBindingListeners. The first reads text from `emailInput` and pushes it into `getEmail()` on the view model, which it reads from a field called `viewModel`. The second does the same for `passwordInput` and `getPassword()`. `executeBindings` copies the view-model field into a local. When any of the bits in 0x17 are dirty it reloads the values. It sets the e-mail text under 0x15 and the password text under 0x16. It installs the text watchers only under 0x10, which `invalidateAll` leaves set on the first pass. `setViewModel` stores into the same field and raises 0x4, which both field masks include.

The problem is naming. The base binding now declares `tieEmailAddress` and `tiePassword` as `CustomAndroidXTextInputEditText`, and `mViewModel` (plus `mActivity`) as its nullable variables. None of the names the implementation uses are there any more. The reset-password binding is being moved to the same convention at the same time, with `tieNewPassword`, `tieConfirmNewPassword` and `mViewModel`. The sign-up one implementation has to follow the base class it extends, or it doesn't build.

I could add alias fields in the base class that point at the same views, but that means two public names for one widget and a chance of them disagreeing. The base fields are final and set through the constructor, and the layout ids already read as `tie…`/`til…`. So I rename every reference in the implementation: both inverse listeners, the tag clearing in the constructor, the four `setText`/`setTextWatcher` targets, the local read in `executeBindings`, and the store in `setViewModel`. The store and the reads must name the same field, `mViewModel`. Otherwise a view model set through the setter would never be seen by the bindings or the listeners, and both inputs would silently stay blank.

The dirty-flag logic itself stays as it is: 0x15, 0x16, 0x10, 0x17 and the 0x4 raised by the setter. Only the names change. Both listeners keep their null checks on the view model and on the LiveData property, so typing before a view model is attached stays harmless. The watchers are still attached only on a full invalidate, so swapping the view model refreshes the text without stacking extra watchers. I also want to check whether anything else in the implementation still uses the old names. That includes `setVariable`, any activity setter now that the base holds `mActivity`, and the mapping of bindings positions to the two edit texts in the constructor, which must hand the right views to the base constructor.

Beyond this class, I should probably look for callers such as the sign-up activity or tests that still reach `emailInput`, `passwordInput` or a `viewModel` field on the binding, and move them to the new names. The same goes for the reset-password screen, where the activity variable setter is becoming `setHandlers`. Any caller of the old `setActivity` there will need updating too.

A test should inflate the binding, attach a lifecycle owner and a view model whose e-mail and password LiveData hold known strings, and execute pending bindings. It should then assert that `tieEmailAddress` and `tiePassword` show those strings. Typing into each field should update the matching LiveData. Calling `setViewModel` with a second view model should refresh both inputs. Typing with no view model attached should not crash.